On API 23 and later, the brightness view writes system settings without checking that the app holds the write-settings grant. If the user hasn't granted it, toggling auto-brightness or dragging the brightness control can crash the app. Without the grant, these writes should be skipped quietly, and the app should keep working.

Today the auto-brightness checkbox listener calls Settings.System.putInt for SCREEN_BRIGHTNESS_MODE whenever it is checked or unchecked. The brightness touch handler also writes SCREEN_BRIGHTNESS directly. A comment there notes that the grant is requested "further down" on API 23 and later, so the write can run before the user has allowed it. On those versions Settings.System.putInt without the grant probably throws a SecurityException. I'll add one small static helper that returns true below SDK 23 and otherwise asks Settings.System.canWrite. The checkbox listener returns early when the helper is false. In the touch path, only the putInt call is wrapped, so the host window brightness update that follows still runs. That keeps the on-screen effect working even without the grant. I prefer this to try/catch because it states the condition plainly.

In the add-action dialog activity, the branch that shows the "Give the permission for the brightness." toast should return afterwards instead of carrying on. A test should cover an API 23+ device with the grant denied, where toggling and dragging don't crash and the system setting stays unchanged, and an older API or granted case, where writes still happen.